The variable writers for the GraphQL history queries speak to the JSON writer and the scalar adapter registry only through opaque, single-letter types and methods, h1.z_2, l1.d_2, h1(), g() and a(). The writer for MemoryDetailsHistoryQuery2's datesFrom and datesTo is one of them. No one reading the code can tell what these types are. They should use the Apollo runtime API directly, so the code is readable and links against the published library. The serialized output must stay the same.

Right now DateRangeAdapter.writeDateRange takes a d_2 writer and a z_2 adapter registry. It writes the key "datesFrom" with h1(), gets the Instant scalar's adapter through g(), and serializes getDatesFrom() with a(). It then does the same for "datesTo". The behaviour is fine. The trouble is that these names hide what is really Apollo's JsonWriter and CustomScalarAdapters. I'll switch the parameter types to com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters, and call name(), responseAdapterFor() and toJson() in their place. JsonWriter's methods throw IOException, so the method now declares throws IOException, and java.io.IOException gets imported. Catching and wrapping it inside the method would hide I/O failures from the caller, so I'm not doing that. The p_2.f null checks and the unused writeData flag stay as they are. Each key still looks up the adapter on its own. I could hoist that into one lookup, but I'll keep the same shape as the sibling writers.

The same mechanical swap has to happen in DateRangeWriter, DateRangeVariablesAdapter2, MonitoredItemInputAdapter, ContainerDatesVariablesWriter and MonitorRangeWriter. MonitorRangeWriter also moves to app.graphql.operations.MonitorMoreDetailsQuery2. Every caller probably needs to handle or propagate IOException now, and I still need to check them. The h1.b_2.a helper used for ids stays as it is for now. A test should write a query into a buffered JsonWriter with a stub Instant adapter, and check that the output has datesFrom before datesTo, each serialized by the registered adapter.